The accessibility setup in the holiday category list calls AccessibilityNodeInfoCompat through short, opaque method names such as T and o0. Readers cannot tell what the delegate sets on each row, which makes TalkBack behaviour hard to review or change. Those calls should use the readable public method names, and what screen readers announce for the single-select and multi-select modes must stay exactly as it is.

In the delegate for HolidayCategoryAdapter rows, two branches build the node info. When not in multi mode, the row gets an empty class name, the action j through b, a flag through d0(true), and a state description of open or closed. The click action label becomes expand or collapse. In multi mode, the row reads as a CheckBox and its state description follows the tri-state of all, none or partly checked. Some of these calls use T and o0, which I read as setClassName and setStateDescription, so I am switching to those names. Other files, such as SideView, VSearchHistoryView, AccessibilityDelegateUtils and CourseListAdapter, make the same substitutions, and I will keep the naming consistent with them.

This is a rename only. The arguments and the order of calls stay the same, so announcements should not change. I am not touching b, M and d0 here because I am less certain what they map to. They still need a look before anyone renames them. A test could check that each mode reports the expected className and stateDescription, and the expected label on action 16, both expanded and collapsed.